Every time a new clip starts, the previous MediaPlayer is dropped without being released. A paused player especially is just overwritten. The asset file descriptor opened for each clip is also never closed. Over a long listening session this leaks players and file handles. Starting a clip should free the old player and the descriptor, and playback should behave the same otherwise.

Right now audioPlay assigns a fresh MediaPlayer to the static audioPlayer on every call. The receiver stops the old player only if it is playing. A paused one is left alone and its reference is overwritten, so its native resources stay held. Separately, the AssetFileDescriptor from the provider is passed to setDataSource and then kept open. I'll release any existing audioPlayer just before creating the new one, because that is the single place every new clip goes through. Releasing there covers the paused case and the stopped case alike. Releasing a stopped player is fine too. I'll close afd right after setDataSource, since the player has its own reference by then. I'll also update the comments about paused players.

The provider should throw FileNotFoundException on read failure instead of returning null, so failures reach callers cleanly. A test should confirm that after play is clicked again, the old player's shadow state is END. It should also confirm that opening a missing xml entry through the provider throws FileNotFoundException.